When a user opens the send screen, every book file on their shelf is offered to whoever scans the QR code. There is no way to share only one or a few books, so a receiver gets the whole collection whether they want it or not. Users should be asked which shelf books to send before the QR appears. Only the chosen books should transfer. Cancelling should back out of the screen. Confirming with nothing ticked should tell the user so and close the screen. The transfer test should cover the picking step.

Right now `FileSendShowQrActivity.initData` collects every `BookBean` path from `BookCollectManager` that points to an existing file. If that list is empty it toasts `transfer_no_books` and finishes. Otherwise it starts the `FileSendServerCallback` probe and hands the whole list to `TransferableSendManager.startServer`, so the user never chooses anything. I want a selection step between gathering the books and starting the server.

The simplest fit is a multi-choice `AlertDialog` listing the file names, with nothing pre-ticked. It needs `setCancelable(false)`. Without that, a back press or an outside tap would leave the screen alive with no server running. Cancel finishes the activity. The positive button builds the picked list. If that list is empty it toasts a new `transfer_none_picked` string and finishes; otherwise it calls a new private `serve(files)` method. That method holds the old server-start code unchanged. Moving that code into `serve` keeps the no-books early exit where it is and stops the server from starting before the user confirms. I'll also need `transfer_pick` and `transfer_send` strings and an updated class comment.

For the test, `e1e2SendAndReceive` shelves `a.txt` and `b.txt` and opens the send screen. It should then grab the dialog through `ShadowAlertDialog.getLatestAlertDialog()`, tick item 1, press the positive button and idle the looper. Only after that should it check the address and the QR drawable. The receive half connects as before and waits for `b.txt` in the result and the "All files sent" toast. The byte check has to be narrowed. `received/b.txt` must match its source, and `received/a.txt` must not exist, which proves the unpicked book really stayed behind. The rest stays as it is: the toast, `sbSend` being gone, and the recorded receiver.